Registration checks the SMS verification code inside the app. It compares what the user types against a code taken from the SMS endpoint's response and kept on the application object. The backend now checks the code itself: it expects the code with the registration request and answers with result code 1048 when it does not match. Registration should send the code along, show "验证码不正确" when the server rejects it, and talk to the service over https. Three smaller faults need fixing too. The visible-password toggle misbehaves. The password gets saved to preferences. The countdown keeps running after the screen closes.

Right now the SMS task, on a "0" result, reads `mobile_code` out of the JSON and stores it through `myApplication.setRegisterCode`. The register click handler then compares `verification_code` against `getRegisterCode()`. It only starts `ComRegisterTask` on a match, clears the stored code, and otherwise toasts "验证码不正确". So the client is the one deciding whether the code matches. It depends on the SMS response carrying the code back. With the backend doing the check, that response probably won't contain it anymore, and a local comparison would reject every correct entry.

I'll drop the local comparison entirely rather than keep it as a pre-check. Keeping it would need the code stored on the client, and that is exactly what is going away. After the empty-field and password-length checks, the click path checks the network and executes `ComRegisterTask` with `verification_code` as a sixth argument. `doInBackground` puts it into the JSON as `mobile_code`, which is the field name the server already used in its SMS reply. In `onPostExecute` I add a branch for "1048" that shows "验证码不正确". The user still gets the same message, only now it comes from the server. The SMS task just starts `timeCount` and re-enables `btn_next` as before. The `registerCode` field and its accessors on `MyApplication` then have no callers here. `TempAccountUpdateActivity` and `ForgotPasswordActivity` are moving the same way, and `forgotPasswordCode` goes too. I still need to check the rest of the project for any remaining uses before removing them.

Both endpoint strings, `urlregister` and `urlSMS`, move from http to https and keep the same paths. The server side has to answer on https for that to work, and it probably already does, since the other screens switch too.

On success, registration currently writes both `comName` and `comPsw` into the "activity_company" preferences. I'll keep `comName` and replace the password write with `editor.remove("comPsw")`, so no password value from an earlier session is left there either. Whatever reads `comPsw` for auto-login has to cope with the key being absent. That needs a look, because it may now send an empty or null password.

The toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` without a class bit. A variation on its own doesn't describe a text field, so the keyboard and field may not behave as plain text input. Combining it with `TYPE_CLASS_TEXT` fixes that. I'll leave the hide branch unchanged.

`timeCount` is a countdown started after the SMS is sent, and nothing stops it when the activity goes away. Its ticks could then touch views of a destroyed activity. Overriding `onDestroy` to call `timeCount.cancel()` before `super.onDestroy()` handles that. I need to confirm `timeCount` is always assigned in `onCreate`; if it can be null, the cancel would throw. For testing, a wrong code should reach the server and produce the 1048 toast. A correct code should register, and preferences should afterwards hold `comName` but no `comPsw`. The existing 1000, 1034 and 1001 branches should still map to their messages. The shown password should display as normal text. Leaving the screen mid-countdown should not crash.